The subscription purchase test in PremiumPlanTest still blocks on a separate premium helper after it has already asserted premium status through isPremiumUser(). The test should rely only on the checks it already makes. That keeps it tied to the behaviour under test rather than to a second code path.

After the purchase flow, the test asserts that SUBSCRIPTION_TYPE is non-empty, that isPremiumUser() is true, and that IS_LIFETIME is false. It then runs a waitFor that calls PremiumUtils.isPremium() inside runBlocking, and only after that polls TestServer for the transaction.php request carrying the product id. The extra wait repeats what isPremiumUser() has just confirmed. It also ties the test to PremiumUtils, which is probably being reworked alongside the wider cleanup, such as the result contract classes used by BaseActivity and GalleryFragment.

I'm dropping that wait and the PremiumUtils import rather than rewriting it against another helper. The later waitFor on the transaction request already gives the asynchronous work time to settle. The test should still pin down that "sub_id" matches productId and that the signature is 32 hex characters. I still need to check whether runBlocking is used anywhere else in the file before touching that import.